In MyRelativeLayout, the private method that reads horizontal swipe velocity on touch release is called just `handler()`. That name says nothing about what it does and is easy to confuse with Android's `Handler`. Give it a name that describes the swipe check, as part of a wider naming cleanup, with no change in behaviour.

MyRelativeLayout tracks the touch in two places, and both set `end` from `ev.getX()` on ACTION_UP. Both then assign `result = (handler())`. That private method computes the tracker's velocity in pixels per second, reports a direction and returns a boolean result. According to its doc comment, it returns false below 100 px/s. The name `handler` hides all of that, and the extra parentheses around the call add nothing. Renaming it to `handleSwipe` makes each call site read as what it is. Since the method is private, the only callers are inside this class, namely the two ACTION_UP branches. I update both and drop the redundant parentheses while I'm there.

The same pass renames underscore-prefixed locals in SelectMap to `intent`, `moneyView` and `cupView`. This is purely a naming cleanup, so I leave the velocity threshold, the left/right mapping and the body of the method alone. A test should confirm that swipe results stay the same on both touch paths: a fast leftward fling, a fast rightward fling, and a slow release that returns false.